The addSpecialHolidays methods in the holiday providers for Japan, France and Germany name their Calendar parameter "cls". That name reads like shorthand for a class. It makes the long nested else chains harder to follow, because every getter call passes this opaque value along. I want the parameter to have a clear, descriptive name that says it is the date being checked. The name should be the same in all three providers so they read alike. Behaviour must not change at all. Every date should still get exactly the holiday names it gets today, including the September case in Japan.

Each addSpecialHolidays method takes a List of festivals and a Calendar called cls. It threads that Calendar through a deeply nested chain of checks. In the Japan provider these are NthWeekdayChecker.isNthWeekdayOfMonth for January and May, and getSpringEquinox, getGreenDay, getNationalRestDay, getMarineDay, getRespectForAgedDay, getAutumnEquinox and getSportsDay. France and Germany call the Easter, Ascension and Pentecost style getters with their own resource IDs. The name cls suggests a Class object rather than a date, which is the only real problem here. I'm renaming it to calendar, which matches the type and what it holds.

I considered renaming it to something like date. But the value is a java.util.Calendar, and the comments and Calendar.JANUARY style constants already speak in calendar terms, so calendar fits best. I'm also not restructuring the nested ifs into early returns or a list of getters, though the shape invites it. In Japan the respect-for-aged check deliberately does not block the autumn-equinox and sports-day checks that follow it, so a September date can get two names. The France and Germany comments say their chains add at most one name and that order decides which name wins. Flattening the chains risks changing those semantics, and that is a separate change from a rename. So the branch structure, the order and the string resources stay exactly as they are.

The rename is local to each method's parameter and its uses inside the body. Since the method is private, no callers need to change; I'll still check the project for other "cls" Calendar parameters to keep naming consistent. Existing tests should pass unchanged. A test worth having pins the Japan September overlap, where a date matches both respect-for-aged and autumn equinox and yields two names. It should also confirm that a French or German Easter date yields only the first matching name.